The home tab fragments each use their own, differently named classes for the top banner and the quick-action row beneath it. The sections should share the same header components so they look and behave alike, and so one fix to the banner or button row reaches every tab.

This fragment builds its own banner and button headers from HomeBannerHeader and HomeButtonHeader. It adds the banner's getRootView() and the button row's getView() to the ListView after the placeholder view, and before setAdapter. The other home fragments are moving to the shared HomeBannerHolder. HomeHotFragment and HomeKSFragment also pair it with HomeButtonPager for their second row. Keeping a separate pair here means the banner code drifts between tabs. So I am switching this fragment to HomeBannerHolder for the banner and QuickButtonPanel for the button row. I am keeping the field names and the call sites as they are.

What I have to check is that both replacement classes take (Context, app) in their constructors. HomeBannerHolder must still expose getRootView(), and QuickButtonPanel must expose getView(). The header order and count have to stay the same, because the comment says three header rows come before the first moment. Row-refresh arithmetic that uses getHeaderViewsCount probably depends on that. Any other calls on these two fields further down the file need a look too. A test should confirm that the header count is unchanged and that tapping a moment row still resolves to the right item.